The "customers also bought" cart popout now opens from several screens: the cart, the category page and the home feed. Its view contract has changed. It now speaks of loading visibility, the customers-bought list and recommendations for a picked product. The related-products presenter still calls the old view methods, so it no longer matches that contract. The product data types it fills in have also moved on. The popout needs to work again from every entry point, with the same behaviour as before: loading, caching, the store lookup, image filtering and error messages. Callers that have no model id at hand must also be able to request a product.

Today the presenter talks to its view through `setLoading`, `showAssociatedProducts` and `showProduct`. It sends `showProduct` from three places: with the store when the store lookup succeeds, with null when it fails, and with null in the fallback branch that runs when no store lookup is made. It launches the associated-products fetch on `coroutineScope`. It reads `item.imageList` and `item.videoList` with safe calls. It builds `productImages` and `contextImages` as mutable lists, and does the same for each associated product's `productImages`. `loadProduct` takes a non-null `String`.

The popout's view interface now declares `setLoadingVisible`, `setCustomersBoughtProducts` and `showRecommendations(currentStore: StoreNew?, productResponseNew: ProductResponseNew?)`. The presenter has to speak that vocabulary. I could keep the old names on the view as bridging methods, but that leaves two names for each action, and every implementation of the popout's view would have to implement both. A one-to-one mapping keeps the semantics identical. A null store still means "no store known", and the loading flag still goes on before a request and off in every exit path, including the `finally` of the coroutine.

The data changes drive the rest. Associated products' `productImages` now has to be assigned an `ArrayList`, probably because the field's type is `ArrayList`, perhaps so it can travel in a bundle. The locals collected from the first item's images probably end up in `ArrayList`-typed fields too, so I build them with `arrayListOf`. The item now exposes `getImageList()` and `getVideoList()`. Once those accessors return non-null lists, the safe calls go away, but the `isNotEmpty` checks stay so that empty lists add nothing. The coroutine launcher becomes `scope`, which I expect the base presenter now provides. I still need to check that it is cancelled when the view detaches, as the old one presumably was.

Widening `loadProduct` to `String?` lets hosts pass a model id they may not have. The repository's `getProductByModel` must accept a nullable argument, and that still needs a look. So does what it does with null: an error should reach `onProductError`, so the user sees the generic message rather than a silent spinner. The no-internet guard still runs first, shows the no-connection message and returns before loading is switched on.

Edge cases stay as they are. An empty model id list returns before any loading state is set. Associated products without `imgUrls` keep the images they already had. Only `SIGN_KIT` entries get the `/sq/400x400/?format=auto` suffix. A failed associated-products call is reported, never shown, and loading is still cleared. The product is cached under `CUSTOMERS_ALSO_BOUGHT` before the store lookup, so it is cached even when that lookup fails. The hosts themselves, the cart, category and home fragments, do not declare `CartPopoutView`; the category and home fragments use `CartPopoutDialog`. Any other view that used the old names also needs updating.

A test with a recording fake view should cover several paths. A successful `loadProduct` should produce loading on, then off, then `showRecommendations` with the store, or with null when the store lookup errors. A failing load should turn loading off and call `showErrorRes` with the something-went-wrong label. Offline, `showMessageRes` should be called with the no-internet label and loading should never turn on. For associated products, only `SIGN_KIT` URLs should get the suffix and reach `setCustomersBoughtProducts`, and loading should be cleared whether the call succeeds or fails.